On the different-industry friend detail screen, the action that is meant to submit a record for audit calls the company delete endpoint. Users who tap submit lose the record, or at least send the wrong request, when they wanted it queued for review. The store and old-user detail screens have the same fault. The submit action should send the record's id to the audit-submission endpoint, and the screen should then refresh. The callback and binder classes that fill this screen from API responses also need supported access to its views, tabs and refresh logic.

Right now the submit handler in InteriorDiffFriendDetailFragment builds an AuditCompanyReq, adds diffId to its id list, wraps a DiffFriendSaveObserver in an ApiObserver, and then passes it to CloudApi.instance().deleteCompany. The request body fits an audit submission, but the endpoint is the delete one. So the user's "submit" becomes a delete. The sibling detail screens have the same mismatch. The store fragment calls deleteAuditCompany, and so does the old-user fragment. All three should go through submitAuditCompanyB, since that call accepts the same AuditCompanyReq shape.

I am keeping the fix small in the handler itself. The request construction, the observer and the addDisposable call all stay as they are. Only the CloudApi method changes. I considered adding a separate request type or a flag on AuditCompanyReq to tell submit apart from delete, but the endpoint already does that job, and the other two screens are being fixed the same way. Using one call keeps the three screens consistent.

The second need is access from outside. DiffFriendSaveObserver and the binder that fills this screen are separate classes, so they cannot reach the fragment's private state: fetchDetail, setTitleAction, loadTabs, showAuditStatus, currentIndex, the follow and clue buttons, _mActivity, the photo adapter, and the many label and text fields. The store and old-user fragments are getting static accessors that take the fragment as the first argument. I am following that pattern here instead of making the fields public. That keeps the field names internal and gives the callbacks descriptive names such as getNameView or getRemarkView.

A few details need care. There are two bindAuditInfo overloads. One takes three strings and forwards to loadTabs. The other takes two strings and an int and forwards to showAuditStatus. They differ only in the type of the last parameter, so any caller passing a literal has to match the intended one. setCurrentTab returns the assigned value, to match setCurrentIndex on the store screen. The accessor names describe what each view shows, but many of the field names do not line up with them. For example, the phone accessor returns remarkView, the wechat one returns dateView, the charge-user one returns phoneView, and the valid-time pair returns timeView and sourceView. It is unclear why the fields are named this way. I need to check each mapping against the layout bindings before the binder depends on them, because a wrong pairing would put data in the wrong row without any error.

Beyond this file, the CloudApi method submitAuditCompanyB must exist with the same (observer, AuditCompanyReq) signature. The binder and observer classes that use these accessors also need updating; the old-user screen is already switching to a binder in the interior callback package. I should also look at whether DiffFriendSaveObserver is meant to refresh through the new success hook, which calls fetchDetail(false). That would reload the detail without a loading indicator after a successful submission.

A test should confirm that triggering submit calls submitAuditCompanyB once, with an id list that contains exactly diffId, and never calls deleteCompany. It should also confirm that a successful response re-fetches the detail without showing loading. For the accessors, a test should check that each named getter returns the view bound to the matching layout row, so that a swapped field is caught.